The login page's privacy checkbox should show whether the user has already agreed when the page opens, so one tap always means "agree" or "withdraw". The verification-code length watcher should also cope with an empty or missing value, treating it as no code.

Tapping `checkLayout` flips the global `Constant.isCheckPrivacy` and then copies it into `checkView`. Nothing sets the box when the page opens, so it starts in whatever state the layout gives it. The login button reads `checkView.isChecked`, not the flag, so the two can disagree. If the flag is already true and the box starts unchecked, the first tap clears the flag and leaves the box unchecked, and the user has to tap twice. I want the box to follow the flag from the start, so I set `checkView.isChecked` from `Constant.isCheckPrivacy` during setup, next to the click listener. I don't make the button read the flag, because the existing comment treats the box as what the button relies on.

In the `codeTextSize` observer, the value is probably nullable. Comparing `it > 0` directly doesn't allow for null, so I treat null as 0. A test should start with the flag false and check that a single tap on `checkLayout` lets the login go through to the server's wrong-code message.